The activities and the push handler ask the data service to refresh navigation badges under several different method names (checkUpdates, requestUpdate, markNew, notifyBadge). That makes badge behaviour hard to follow and keep consistent. All of them should use one badge-notification entry point, so every screen triggers badges the same way.

In QAActivity's navi-badge block, each EmojiHelper flag (isMuted for favorite, isLoaded for message, isActive for clip) either calls DataService.instance.checkUpdates with the channel name or hides the matching circle on GlobalNaviLinearLayout. Other places reach the same service for the same purpose through requestUpdate, markNew, or badgeNotifier.notifyBadge. I want one call, dispatchNotification(channel), everywhere. The channel strings and the hideCircle indices stay exactly as they are. Renaming the call in QAActivity is enough there, because the branching is already right. I am keeping cache refreshes apart, under startSync, because a badge dispatch and a data sync are different concerns. Merging them would blur that split again.

The same switch has to happen in FavoriteActivity, ListActivity, BoardActivity and GCMIntentService, and DataService itself has to expose the method. I still need to check that nothing else calls the old names. A test should confirm that, for each flag, the right channel gets dispatched when the flag is set, and that the right circle index is hidden when it is not.